The verification-code view model doesn't build cleanly or read sensibly against the libraries it uses. It refers to the live-data holder, the disposable container, the Rx operators, the schedulers and the post call through short, unclear names that don't match the lifecycle or RxJava APIs. The mobile-code request and the JSON success callback also use names that probably don't match the service interface and the observer base class. I want the class to use the real library and project names so it compiles and can be maintained, with no change to what users see.

Right now the view model keeps its (phone, service_token) pair in a field typed as v_2 and publishes to it with k. Both send paths go through getCompositeDisposable().b(...) and chain .z(Schedulers.b()), .s(AndroidSchedulers.a()) and .v(callback). None of these names is part of the lifecycle or RxJava API I'm building against. The comments give the intent: the send runs on an I/O thread, the result is handled on the main thread, and the token is posted to live data. The names just don't say that, and they don't resolve. So the fix is to spell out the standard calls: MutableLiveData, CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and postValue.

Two names belong to the project, not a library, and those need more care. The SMS path calls sendMobileCode(appId, body) on the SDK service. I'm switching it to loginWithMobileCodeStep1 with the same two arguments. I still need to check that the service interface declares that method with the same parameters and a ResponseBody return type, because ErrorHandlingCallback<ResponseBody> depends on that. The voice path overrides handleResponse on JsonObserver. I'm renaming that override to handleJson, which is probably the abstract method the base class declares. With @Override present, a wrong name fails to compile, which is what I want. I need to check that the signature matches, including the declared JSONException.

I'm choosing to rename in place rather than wrap the unclear names in helpers or add adapters. Helpers would keep two vocabularies alive and hide the plain Rx chain that every other view model uses. Other view models in the project are getting the same treatment: Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and their Rx chains use add/subscribeOn/observeOn/subscribeWith. Keeping this class in line with them matters more than keeping the change small. Further files change too, so I still need to search for callers of getTokenLiveData. Anything that observed it through the old type has to accept MutableLiveData.

Behaviour has to stay the same, so I'm keeping the order inside each success handler. The SMS path sets the mode to MESSAGE, parses the body, reads service_token and then posts. The voice path sets VOICE, reads the token, posts it and only then shows the "请留意接听电话" toast. Because the mode is set before getString, a body without service_token throws after the mode has already flipped, and no token is posted. On the voice path the toast is skipped in that case. Failures go to showError, which calls super and leaves the mode alone, as the field comment says. postValue is called on the main thread here, since the chain observes on mainThread. Even so, delivery to observers is deferred, so observers should read the mode from the view model rather than assume it changed at the same moment.

The parameter checks stay as they are. The phone argument is still checked under the label "phone" even though the variable is userName, and I'm not touching that. The request parameters also stay the same: "mobile" on both paths, plus "service" = "login_use_mobile_code" on the voice path.

A test should fake the SDK service and run the schedulers synchronously. For the SMS path, a body with a service_token should leave codeType at MESSAGE and emit the (phone, token) pair. For the voice path, it should leave VOICE and emit the pair. When the request fails, the previous mode should remain and nothing should be emitted. The test should also check that the mobile-code request goes through loginWithMobileCodeStep1 with the app id and a body that contains the mobile number.